The use-case bindings module still registers its definitions against the older Koin 1.x-style module and definition types, identified by unclear short names and integer kind codes. The project is moving to Koin 2.2.3, and its sibling auth, core and network modules are being moved with it. This module has to build and register the same bindings under that version. Resolution must behave as before. Both LoginViewModel and NotificationViewModel are still shared single instances. Every other use case and holder is still a fresh factory instance. Each key maps to the same factory as today.

Today `invoke` casts its argument to `je.a_2` and checks it with `Intrinsics.f`. It then builds each entry as a `ke.b_2`, passing the `Reflection.a` class key, an integer kind, the factory singleton and a trailing 140. Each entry is appended to the public `ArrayList` field `$this$module.a`. Entries built with kind 3 are LoginViewModel and NotificationViewModel. Each of those is then passed to `u6.a_2.J`. All the others use kind 2. The `ViewModelFactoryA` through `D` singletons are reached through a lowercase `instance` field, while the repository factories use `INSTANCE`.

Under Koin 2.2.3 none of these types fit. The module type is `org.koin.core.module.Module` and its definitions come from `getDefinitions()`, a `HashSet` rather than a list field. `BeanDefinition` takes the scope qualifier as its first constructor argument, followed by the primary type, an optional qualifier, the definition function, a `Kind`, secondary types, `Options` and `Properties`. The separate `u6.a_2.J` call appears to correspond to the old Koin 1.x `setScope(member, id)`. Because the scope now goes into the constructor, I pass `$this$module.getRootScope()` there and drop the call. I leave a short note at each former call site so the mapping stays traceable.

I map kind 3 to `Kind.Single` and kind 2 to `Kind.Factory`. I use a null qualifier, `emptyList()` secondary types, and default `Options` and `Properties`. The 140 has no clear counterpart, and I take defaults to cover it. I considered Koin's `single {}` and `factory {}` builders. They are inline reified Kotlin functions, though, which this Java lambda probably cannot call. So I construct `BeanDefinition` directly, the same way the auth, core and network modules are being converted. That keeps the four files uniform. The lowercase `instance` accessors on the ViewModelFactory classes become `INSTANCE`, so those factory classes need the matching field. I also swap `Intrinsics.f` for `checkNotNullParameter`.

Edge cases mostly come from the container changing to a set. Insertion order is probably no longer meaningful, and an entry that compares equal to an existing one may be silently dropped instead of appended. I need to check how `BeanDefinition` equality is defined in 2.2.3. The two LoginViewModel registrations stay distinct keys: `app.usecase.LoginViewModel` here and `app.ui.LoginViewModel` in the core module. Within this file every primary type appears once, so nothing should collapse. I also have to confirm that each factory singleton matches the definition-function signature Koin 2.2.3 expects, a two-argument function of scope and parameters. Otherwise the cast fails at first resolution rather than at compile time.

Beyond this file, the other module definition files, the factory classes and the Koin dependency all move together. Whatever starts Koin and loads these modules probably needs a look too. The network module is also changing its generic signature to `Function1<Module, Unit>`. This one still implements the raw `Function1`, which compiles but is worth aligning later.

A test should start Koin with this module and resolve every registered key. Resolving LoginViewModel or NotificationViewModel twice must return the same instance. RegistrationUseCase, DashboardUseCase, SessionUseCase, BadgeUseCase, QuizUseCase, MyDataUseCase, DatabaseUseCase, DatabaseHolder, FriendUseCase, DuelUseCase and TermsUseCase must each return a new instance per call. Each resolved object should be the class produced by its listed factory. One more case should load this module alongside the core module and confirm both LoginViewModel types resolve independently.